Two profile tests judge the app by snackbar text. One expects "Error loading Installation Status" when an account has no installation steps. The other expects "Please Select Feedback Type" when feedback is submitted without a type. These checks tie the tests to a transient message rather than to what the user is left with. The installation check also describes the untracked-account case as an error. I want both tests to assert lasting outcomes instead. An untracked account should show an empty, settled status screen. Feedback without a type should send nothing, and once a type is chosen exactly one feedback should be stored.

Right now both tests rely on a private helper, snackbar(main). It looks up the Material snackbar_text view and returns its string, or null. The installation test waits for the error text after removing "steps" from the account's installation. The feedback test waits for the type warning, then checks that the server's feedback array is empty. Snackbars are short-lived and their wording can change. A passing check only tells me a message appeared at some moment, not what state the screen or the server ended up in. For the untracked account, "error" is also probably the wrong way to describe the case. The account simply has no steps to show.

For the installation case, I first wait until the shimmer view's visibility is GONE, so I know loading has finished. Then I assert that the recycler_view holds no rows (rows(...) <= 0) and that complaint_progress_text is empty. Waiting on the shimmer matters: asserting on rows before loading settles would pass trivially and prove nothing. I also rename the test so its name says "shows no steps" instead of "gets an error".

For feedback, the validation errors on full_name, contact_number and feedback_comments stay as they are. After them I fill those fields with valid values and click btn_submit_feedback with no type chosen. Then I pick index 4 on service_type_spinner and wait until the selected item is "OTHER". Selection can be applied asynchronously, so the wait is needed. Then I submit again and answer the "Feedback Submitted Successfully" dialog. The final assertion is that the server holds exactly one feedback and its REGARDING is "OTHER". That count covers two things at once. It shows the earlier type-less submit sent nothing, and the second submit sent exactly one entry with the right type. I assume index 4 is the "OTHER" entry. The wait on getSelectedItem guards that assumption, but the spinner's adapter still needs a look to confirm it.

With both snackbar checks gone, the snackbar helper has no callers and can be deleted. I still need to confirm the existing helpers type, answerDialog and rows behave as these calls expect. I also need to check that View, TextView and the assertTrue and assertEquals imports are present in the test class.